During a recorded hunt, blood tracking has no end-to-end coverage, and removing the shot-animal marker that tracking follows probably leaves the tracking running. The button should drop that marker where the hunter stands, at the next location fix, and the recording should then follow the trail. When the hunter opens that marker and removes it, confirming in the dialog, the marker should leave the map and the service should stop following the trail. This matters because a hunter who deletes a mistaken shot marker should not keep recording a trail that no longer exists.

In MapsActivity, the specific-mode button takes two paths. The first path, which starts blood mode, calls requestMarkerLocation and then starts EventInProgressService. The other path places a retrieved-animal marker. Its onMarkerAdded callback clears bloodMode.trackedMarker and sends STOP_BLOOD_MODE_ACTION to the service. That callback is the only place where tracking ends. Deleting the tracked marker from EditMarkerActivity probably leaves bloodMode.trackedMarker pointing at a marker that is gone, and the service keeps following the trail. Both requestMarkerLocation calls also pass null for the three text arguments. I still need to check whether null breaks something downstream when the marker is saved or edited. An empty string is the safer value, and I'll pass "" in both calls.

I'll move the three stopping steps into one private method, stopBloodMode: clear trackedMarker, build the intent with STOP_BLOOD_MODE_ACTION, and start the service. The retrieved-marker callback and the new removal path both call it. That keeps one definition of "tracking ends" and avoids copying the intent-building code. On the removal path I handle the result that EditMarkerActivity returns. If the removed marker is the tracked one, I call stopBloodMode. Removing any other marker must leave tracking alone, so I need to compare against the tracked marker and not just react to any removal. Calling stopBloodMode when nothing is tracked should do no harm, but I'd rather not send the service a stop it doesn't need.

The test goes into GrabarCaceriaTest, in the middle of the existing record-and-finish flow. It taps fab_especifico_modalidad and simulates the next fix 0.003 degrees north of the start. It then delivers the pending service intents and asserts that EventInProgressService.isBloodModeOn() is true. From the map it picks the marker at that latitude, clicks it, and opens EditMarkerActivity. It taps remove_marker_btn, accepts the generic dialog, and returns the result to the maps screen. It then asserts that the marker is no longer on the map and, after delivering services again, that blood mode is off. The marker screen sets its kind through a spinner while the marker is created, so this test needs Robolectric's real spinner selection. I'll set that property in a @Before method and clear it in an @After method so other tests keep the default behaviour.

The two service checks matter most: blood mode on after the shot marker is placed, and off after that marker is removed. The test also matches the marker by position, so it depends on the marker being placed at the next fix and not at the earlier walked track points. The rest of the test, finishing and sending the hunt, has to keep passing, which shows the tracking step doesn't disturb the finish flow.